The feedback screen, reached from the communication tab through the contact screen's feedback row, cannot show its form. The data-binding mapper has no entry for the fragment_contact_form layout. Inflating that layout therefore produces no usable binding, and the feedback flow cannot be exercised. The form should inflate like the other screens: a title, a heading, two text inputs and a send button inside a scroll container. Users can then type and send feedback, and it can be tested end to end.

The mapper resolves bindings in two places. The first is a layoutId branch that checks the "layout/..._0" tag and builds the concrete binding from mapBindings. The second is the reverse lookup from tag to layout id. Both sections run through confirm PIN and inbox, but neither knows fragment_contact_form. Any inflate of that layout through DataBindingUtil falls through this mapper, which is where the feedback screen's inflate path leads. I am adding a branch that checks the tag, maps 9 bound views, and constructs ContactFormBinding. The casts follow the binding's constructor order: a TextView at index 3, the two TextInputViews at 7 and 5, the root ScrollView at 0, the PrimaryButton at 8 and the Heading5 at 2. Then I clear the scroll container's tag, set the root tag, and call invalidateAll. An unmatched tag throws IllegalArgumentException, matching the neighbouring entries. The reverse lookup also needs the tag-to-layout entry.

This only works if ContactFormBinding and its base expose the real ViewDataBinding API. That means the base extends ViewDataBinding with the (component, root, 0) constructor. The subclass overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, so the generated flow can drive it. The sViewsWithIds table it relies on probably needs a look. A Robolectric test should open feedback through the contact row and assert "Send feedback" and the info text appear. It should also check that a blank send shows "Enter your feedback".